In the choose-project enroll list, scrolling to load more rows replaces the list instead of extending it. Each later page wipes out the rows already loaded, and the page counter is reset to 1. Later pages should append to what is already there, while the first page should still replace the list.

Today bindResponse returns early if the response has no page or totalCount. Otherwise it forces pageNo back to 1 and calls mAdapter.setData with the new list every time. So a load-more response for page 2 throws away page 1's rows. The footer check then compares totalCount with mAdapter.getDataCount(), which only ever holds one page. With totalCount 25 and 10 rows per page the footer stays at 2, and the next request asks for page 1 again because pageNo was reset. The fix is to stop resetting pageNo here and branch on it. Page 1 goes through setData and later pages go through addData, so the footer comparison sees the running total.

Since pageNo no longer resets inside bindResponse, whatever triggers refresh probably needs to set pageNo to 1 before loading. Something must also increment it for load-more; I still need to check both callers. I also need to confirm that addData accepts a null dataList the way setData does. A test should load two pages and check that the row count accumulates and that the footer becomes 1 once the total is reached.